The background-playback notification for applet video works, but the notification manager knows too much about the player. When the play button is tapped, the manager itself checks whether the player is in state 6 and chooses between restarting and starting it. That rule belongs to the player, so every caller of start should get the same behaviour. The manager also keeps the last built notification view in a field, even though a fresh view is built each time. Play should still restart a player in state 6, and the notification should look and behave exactly as it does now.

Right now the remote-control broadcast receiver handles CODE_PLAY by reading player.state. If the state is 6 it calls restart(), and otherwise it calls start(). Only this path applies the state-6 rule, so any other code that calls start() on a player in state 6 probably behaves differently. With the player's other changes, start() handles state 6 by restarting. The receiver can then just call start() for CODE_PLAY, with a short comment saying that state 6 turns into a restart. Before I rely on that, I still need to check that MediaPlayerProxy.start() really covers state 6. Otherwise this would quietly break resuming from that state.

The notification side has a similar leftover. remoteControlView is set up eagerly with a RemoteViews at construction. updateRemoteControlView then replaces it with a new instance every time, and both callers read the field straight after the call. The doc comment already says a fresh RemoteViews is built for each notification so earlier actions are not carried along, so nothing needs the field to outlive one call. A mutable field here only invites someone to reuse a stale view later.

I would have updateRemoteControlView return the view it builds and drop the field. The first notification build and the later update path can each pass the return value straight to setCustomContentView. The function keeps everything else: the title and cover lookups, recording remoteControlButtonState when the state is in 3..7, and the per-state button wiring. One edge case matters here. When the state is outside 3..7, the last recorded button state is reused, and that fallback must carry over unchanged. The title and cover are still assigned before the view is built, so the first notification gets them.

Tests should check three things. Sending the play broadcast to a player in state 6 must end in a restart, and in other states it must start normally. A pause broadcast must still pause. Each notification update must carry a content view built from the current title, cover and button state, with no actions left over from an earlier build.